The body sent for a posted push notification is assembled by hand, separately from the body sent for a tap or dismissal, although both carry the event's fields plus the app's id and version. The two paths could drift apart. The posted-notification body should share that common base, adding only its posted flag.

Today `toEventPayload` creates a fresh `RealtimeNotificationAnalyticsMetadata` and calls `metadata.addToMap("", ...)` on its map. When `appInfo` is non-null it also puts `appId` and `appVersion` itself, and then adds `notificationPosted` as the string form of `!notPosted`. The public `encode(BaseEvent, AppInfo)` already builds the tap/dismiss body from the same ingredients. So the posted case repeats that logic, and any change to the base fields would have to be made twice. I'll have `toEventPayload` call `encode(metadata, appInfo)` and only add `notificationPosted` on top. I'll also update `encode`'s doc comment to say it is the base of the posted body too.

This relies on `PushNotificationMetadata` being usable as a `BaseEvent`. That is probably true, but I still need to confirm it. I also need to check that `encode` writes the fields the same way the inline `addToMap("")` call does. Another check is that it tolerates a null `appInfo` as the old null guard did. A test should pin down that the posted body holds the same entries as `encode` gives for the same input, plus `notificationPosted` set correctly for both values of `notPosted`, including with a null `appInfo`.